Downloading an episode from a show's season list always takes the whole HLS stream, with every variant, whatever download quality the user chose on the Me page. That wastes data and storage, and the Me page setting does nothing here. The download should use the stored quality (High, Medium or Low). When none is stored, the user should pick a quality at download time, with the size of each option shown, and can cancel without anything being queued. A download that is paused and resumed must keep the quality it started with.

Today `onDownloadClicked` checks the playing rule first: the episode is free, or the user is subscribed, or else the subscribe prompt appears. It then builds a `DownloadDbScheme` row, inserts it through `DownloadRepository`, and calls `DownloadController.startDownload` with a null extension and a maxBytes of 0. The controller's comment says maxBytes is unused and a stream is downloaded whole. The request it builds carries no stream keys, so ExoPlayer fetches every variant of the multivariant playlist. `PreferenceHandler.getDownloadQuality` exists for the Me page but nothing on this path reads it.

To download one variant, I need stream keys, and those come from the playlist. So the fragment has to prepare the stream before the row is written. I'll add a `prepare` in the controller that wraps `DownloadHelper.forMediaItem` with a `DefaultHttpDataSource.Factory`, and let the fragment handle the callback. The controller can own the mapping from quality index to variant: sort the variants by bitrate, highest first, so that index 0 is High, 1 is Medium and 2 is Low. It can also compute per-quality sizes from bitrate times duration for the picker. A new `startDownload` overload takes the prepared helper and the quality index instead of the extension and maxBytes. Building the request from the helper keeps the ExoPlayer details out of the fragment. A simpler option would be to pass the track index as request data and filter later, but ExoPlayer only honours stream keys on the request, so the request has to carry them.

In `onPrepared` I map the stored preference with `Arrays.asList("High", "Medium", "Low").indexOf(...)`. Any other value, including none, gives -1, and then I show the picker. The picker is an `AlertDialog` whose view is a `RecyclerView` backed by `SelectQualityAdapter`, filled from `qualitySizes`. Tapping a row dismisses the dialog and starts the download at that position. The existing row-writing code moves into a private `download` method, so the database row is only written once a quality is known.

Several cases leak or misbehave if I skip them. The prepare callback can arrive after the fragment is detached, so I check `isAdded()` and release the helper. A prepare error releases the helper and logs the error. Cancelling the dialog also releases it. After the request is built, the helper has to be released too, probably inside the controller's new overload, and I should confirm that. I also need to check what `qualitySizes` and the index mapping do when a stream has fewer than three variants, since a stored "Low" could point past the end.

Resume is the other concern. Pause and resume go back through the old `startDownload`, which builds a fresh request with no keys, and that would widen a chosen quality to the full stream. I'll have that path set stream keys taken from the manager's existing download for that content id. A resume then keeps the keys the download started with.

For tests, the downloads test needs to select a quality in the dialog after the download click, with Robolectric's `ShadowAlertDialog`. It should also assert from the server log that only the chosen variant's playlist was fetched, for example only 720p for High. A stored preference should skip the dialog entirely. A paused and resumed download should still fetch only its variant. The backend replacement needs a third variant, 480p, so that Medium is distinct. That changes the player's quality menu count in the details test from three entries to four.